The calls to GoodsBiz.updateData in the order-in-progress item pass a bare literal 2 to select the operation. This is opaque and easy to mistype. The calls should use a named, shared request identifier, so readers can tell which update is meant and call sites stay consistent.

In OrderDoing1Item, two click handlers each build a GoodsBiz through BizFactory with an OnDoneListener, then call updateData(goods, 2). The literal 2 probably acts as a request code, and it comes back to the listener so the caller knows which update finished. Nothing in this file says what 2 means. The popup window has the same problem with 15. I'd rather replace these magic numbers with named ids in the shared constants class C, under C.id, than add a local constant in each class. A per-class constant would scatter the values, and they could still collide or drift between callers.

The risk is the numeric value. C.id.update_data must equal 2, or at least match whatever GoodsBiz and any listener compare against, or behavior changes without warning. I still need to check how updateData branches on this argument. I also need to add the C import here and in MyPopupWindow, where C.id.grap_goods replaces 15. A test should confirm that both handlers still produce the same request to GoodsBiz and that the listener callbacks fire as before.